The chat tests, including the conversation-list test, are hard to read. Every wait condition and database read is written as an anonymous Callable class nested two or three levels deep, so a one-line condition takes five to nine lines. The intent of a test gets lost in this boilerplate. The maintainer wants these tests rewritten so each condition reads as a single short expression. The conversation list is still expected to be newest-first, with unread counts, and swiping a row is still expected to delete the conversation. Behaviour and coverage of the tests must stay exactly the same.

In this conversation-list test, setUp has Alice and Carol send messages to me. It then waits through ImTesting.await with an anonymous Callable<Boolean>. That Callable fetches Carol's session from AgoraImManager and checks three things: the session is not null, the unread count is 2, and the nickname is "Carol". After the activity is built, a second anonymous Callable waits for the adapter to hold two rows. The swipe test calls onSwiped on an ItemDragAndSwipeCallback and then waits on a Callable that wraps db with another Callable<Integer>, which counts conversations from the DAO until exactly one is left. Finally it checks the session with assertEquals(null, …).

Both await and db take a Callable. Callable is a functional interface, so lambdas fit without any change to ImTesting's signatures. The nested db-in-await form then collapses to a single expression. I prefer lambdas over adding more named helper methods, as the status/is pair in the manager test did, because one expression at the call site states the condition directly. The manager test is getting the same cleanup. There, status becomes a plain method that returns the value, and the lambda compares it. I should confirm that the build's language level allows lambdas. The other test files are converting too, so it probably does.

Lambdas capture effectively final locals. Carol's account is read from a field, so that capture is fine. The db call inside the lambda can throw a checked Exception. Callable.call is declared to throw Exception, so this is allowed, and swipingAConversationDeletesIt keeps its throws clause. The listing test never calls await or db, so its throws Exception can go. With every Callable spelled as a lambda, the java.util.concurrent.Callable import is no longer used here and goes as well. assertEquals(null, …) becomes assertNull, which needs its own static import and reads better when it fails.

The test semantics must stay the same. That means the same three-part condition on Carol's session, two rows before the activity test runs, exactly one conversation left after the swipe, and Carol's session being null. I will not touch the row and text assertions on nickname, message and message_count.